The delete-profile screen's view model cannot be supplied through Hilt's view-model factory. Its constructor is injectable, but Hilt does not register it as a view model. The screen should get a working, dependency-injected view model, so that account deletion can be reached without a crash or manual wiring.

DeleteUserFragmentViewModel extends BaseViewModel and has an @Inject constructor that takes a DeleteUserCloudAPIService and a PrefsInterface. An @Inject constructor alone does not let Hilt's view-model factory create it. Hilt only generates the view-model binding when the class carries @HiltViewModel. Without that, a fragment or composable that asks for the view model through the Hilt factory fails at runtime, or only works through some other path. Annotating the class with @HiltViewModel (and importing dagger.hilt.android.lifecycle.HiltViewModel) is the standard fix. It is also probably how the other view models in the app are declared, which beats hand-writing a ViewModelProvider.Factory.

Some things still need checking. The host fragment or activity must be marked @AndroidEntryPoint and must obtain the view model through the Hilt-aware accessor, not a plain factory. Both constructor dependencies must have bindings in a Hilt module. A useful check is that the delete-profile screen opens with the view model injected and no "no default constructor" error.